The ticketing tests only ever build a trip with a single ticket. So they cannot show that the web backend (VBSWebTicketing) offers "Kaufen" only for tickets its mapping makes purchasable, while other tickets on the same trip just show their fare. A regression that puts a buy button on every ticket would go unnoticed.

The HandyTicket network test also clicks item 1 of the selection dialog without checking that this item is MVV. The stored "2" is therefore never tied to the network the user actually saw.

Both gaps should be pinned down by the tests.

Today `show` always builds a `Trip` with one `Ticket`: key "SINGLE_TICKET", name "Einzelfahrt", fare 2.9. `open` starts the app, sets `Ticketing_Backends` and delegates to `show`. The web-backend test then taps "Kaufen". With one ticket that tap proves the single ticket is purchasable, but it says nothing about tickets that should stay fare-only.

I want to add tickets to the trip without touching every existing caller. A trailing varargs `String... moreKeys` on both `open` and `show` does that: old calls compile unchanged, and the web test can pass "GROUP_TICKET". Inside `show` I join "SINGLE_TICKET" with the extra keys and split on commas, building one ticket per key.

The edge case is the plain call with no extra keys. `String.join` then returns an empty string, and the joined text ends in a trailing comma. `split` drops trailing empty strings, so exactly one ticket results, as before. The single ticket keeps its German name, and the others use their key as the name. All share the fare 2.9, because the test only cares which rows get a buy button. A separate overload or a list parameter would also work, but varargs is the least intrusive.

For the check I collect the screen's texts with `AppRun.texts` on the decor view. I assert that the first and last index of "Kaufen" are equal, with the texts as the failure message so a failure is readable. That alone would also pass with no "Kaufen" at all, since -1 equals -1. The following `tap(screen, "Kaufen")` covers that case by needing the button to exist. Together they pin exactly one buy button. The comment says the mapping leaves the group ticket fare-only. I should probably confirm that the VBSWebTicketing mapping really has no entry for GROUP_TICKET before relying on it.

For `HTDTrafficNetworkSelectionDialog`, I assert that item 1 of the latest alert dialog reads "MVV Münchner Verkehrs- und Tarifverbund" before clicking it. The existing assertion that the preference becomes "2" then clearly means "MVV was chosen", not just "whatever sits at position 1". If the network list is reordered, the test fails at the label rather than silently storing a different network.